The friends and messages fragments, along with the night-run pay screen, expect things from the application object that SportsApp does not offer yet. They need the screen width, whether the network was up at start, a shared app instance, a way to get an image loader, and places to register handlers. Without these they cannot compile or run. SportsApp should supply them.

Today SportsApp has only a few pieces, such as the connectivity check isOpenNetwork, which reads the active NetworkInfo. Issues 14 and 16 point out that the fragments and the pay screen call into the application for more than that. They want a static ScreenWidth for sizing dialogs, a mIsNetWork flag, getInstance(), getImageWorker(context, w, h), and handler getters and setters. The setmyHandler/getmyHandler pair is for the screen showing messages from the host program. The setmYePaoHandler/getmYePaoHandler pair is for the night-run page that hears the WeChat payment result. The most direct fix is to add these members under the exact names callers already use, rather than changing every caller. I'll set them in onCreate: instance, ScreenWidth from the display metrics, and mIsNetWork from isOpenNetwork().

mIsNetWork is only a snapshot taken at start, so the comment should say so. Anything that needs the current state should keep calling isOpenNetwork(). getImageWorker simply builds a new storage.ImageWorker each time, without reusing one. The handlers start out null, so callers probably need to check for null. Tests should pin down a few things: ScreenWidth and getInstance() are non-null once the app starts, a handler that is set comes back from its getter, and the friends fragment runs inside a FragmentActivity.